The server tests each carry their own copies of small helpers. SynTaskTest reads the test-database system property itself, builds GET URLs as hand-written query templates with positional variables, and names tasks with a nanoTime suffix. MailTaskTest parses list responses inline, and the template tests keep a richer private set of helpers. The result is duplicated, inconsistent code and a different naming scheme in each test. Every server test should share one set of helpers for the test database name, unique names, GET requests with key/value parameters, and list lookups, and SynTaskTest should behave exactly as it does today.

Today SynTaskTest defines DB from the efrs.test.db system property, defaulting to efrs_test, and derives SOURCE and TARGET from it. ServerTest's static block reads the same property again to drop the database. The test also has its own get(String path, Object... vars) that passes a URI template such as "/task/listSynLogs?limit=100&page=1&taskName={n}&token={t}" to rest.getForObject and parses the result as a JSONObject. Task names come from "syn-" plus System.nanoTime(). MailTaskTest does the same kind of thing inline: it calls rest.getForObject with a "{t}" template, then streams the JSONArray to find the id for a name. TemplateSupport already has the better versions: unique(prefix), uri(path, String... params) which URL-encodes each value, getText, get, upload and idOf. Only the template tests can use them.

The underlying problem is that these helpers sit at the wrong level. I am moving them into ServerTest so every test that extends it can use them. That means a protected TEST_DATABASE constant that the static DROP DATABASE also uses, unique() with its own AtomicInteger, uri/getText/get, upload, idOf, and the role/user helpers. TemplateSupport loses these and keeps only what is template-specific, such as json and the CEL content. ServerTest picks up the imports it needs for this: URI, ZipInputStream, ByteArrayResource, CacheManager, RsaUtils and the others. Once that is in place, SynTaskTest drops its DB constant and its own get. It builds SOURCE and TARGET and the CREATE DATABASE statements from TEST_DATABASE, and calls the inherited get with key/value pairs.

I could keep SynTaskTest's Object... template variant beside the shared one, but two get overloads with different meanings would be confusing. Because of varargs resolution, a call meant for one could quietly pick the other. The key/value form also keeps every parameter name next to its value, and the shared uri() encodes values through URLEncoder. That matters here: the listSynLogs filter sends operationType "自动执行" and result "成功". The template route encoded those through Spring's expansion, so the new helper has to produce the same server-side values. Every argument becomes a String, so limit turns into "10" or "100" and page into "1".

For names, unique() avoids "_" because the login token is "_"-separated and holds the account. The old "syn-" and "mail-" prefixes plus nanoTime never had an underscore either, so switching changes nothing there. It does give shorter names that stay unique within one run through the counter. I am widening the millisecond modulus to 100000000 in the shared version. The task-name columns probably accept that length, but the name limits on the sync-task and mail-task tables still need a check.

MailTaskTest should use idOf on the listTaskConifg data and get("/task/get/" + id, "token", token). Its JSONArray import then goes away. idOf throws an AssertionError naming the missing value, which is a clearer failure than the bare Optional.get() it has now. The other tests that are not visible here probably rely on TemplateSupport's helpers through inheritance. Since TemplateSupport extends ServerTest, moving the helpers up keeps them reachable. I still need to check that no test declares a get or unique whose signature now clashes.

Nothing in the assertions changes. SynTaskTest still has to show the duplicate-name message, a single listed task whose sourceUrl equals SOURCE, and the cron expression on trigger "syn" + id. It also checks failed and successful log rows in order, and that the filtered count equals logs.size() - 2. After clearLogs the count is zero, and after deletion the job is gone. If the shared get encodes the Chinese filters correctly, that filtered count is what proves it.